The helper that picks the lines starting with a given prefix out of the game's console output, with the prefix stripped, is copied into two test classes and borrowed from one by a third. All game tests should share one copy next to the code that captures that output.

Today MainMenuTest and TitleScreenTest each declare their own static starting(lines, prefix). It filters the lines that begin with the prefix and strips it. The two copies differ slightly: one collects with Collectors.toList(), the other with Stream.toList(). A third test in the same package imports MainMenuTest.starting, which ties it to an unrelated test class. The natural place for the helper is GameProcess, which already reads the printed lines into a List<String>. So I'm making it a public static method there and updating the class header comment to mention it.

I'm keeping Collectors.toList() so the result stays the kind of list the main-menu tests already use. GameProcess needs a java.util.stream.Collectors import, which I should check. All three tests switch to a static import of GameProcess.starting. MainMenuTest drops its Collectors import and both local copies go away. A quick check should confirm that a non-matching line is dropped and that a line equal to the prefix yields an empty string.